The SQL query executor still calls the database wrapper by its old method names for running statements and opening query cursors. Those names probably no longer match the wrapper's API. The executor needs to use the wrapper's current names and keep its behaviour and error reporting exactly the same.

Right now `executeStatements` runs each string in the array through `sqlDatabase.execute` inside one try block. The first statement that throws goes to `putException`, and the rest of the array is skipped. The query path opens a cursor with `sqlDatabase.query`. It then wraps that cursor in `jsonCursorFactory.create(cursor).use`, so the cursor is closed even when reading a row fails. The need is a naming cleanup. Related code is moving from unclear member names to descriptive ones, for example the Bayeux client's `k()` and `m()` becoming `clientId` and `messages`. The wrapper's entry points now read `executeStatement` and `queryCursor`, and this caller has to follow.

I could keep the old names alive as aliases in the wrapper instead. That would leave two names for the same operation, so I update the call sites. I still need to check that the renamed methods throw and return cursors the same way the old ones did. I also need to look for other callers of the old names. A test should cover three things. A failing middle statement is recorded through `putException` and stops the statements after it. A successful query returns the expected row JSON. The cursor is closed when reading a row throws.